The seeking-rent publish screen, and the rent-house publish screen next to it, use names that are hard to read for the facilities (配套设施) handling. The facilities list, the code that applies saved facility ticks, and the helpers that build the selected facilities and furniture as JSON are named after a pinyin abbreviation, or after the Gson library rather than after what they return. I want these named plainly after what they hold and return, the same way on both screens. Nothing the user sees or sends to the server should change. The point is to make the publish code easier to follow.

In this activity the facility options are held in `ptssData`, a list of `BaseHouseTypeBean` that backs `publishPtAdapter`. Tapping a row flips `isSelected` on that bean and refreshes only that row. When the facilities request returns, the list is cleared and refilled, and `handlePtss` runs. It does the same from `setData`. If `mDetail.getMatings()` has entries, `handlePtss` resets each tick by matching names. `getPtssGson` returns null when the list is empty, an empty string when nothing is ticked, and otherwise a JSON array of the ticked beans. `getFurnitureGson` follows the same contract for `ptFurnitureData`. The publish validation and the request building both use these two helpers.

Nothing here is broken. The problem is readability. "ptss" is an opaque abbreviation, and someone new to the code has to find the Chinese comment or the `getFacilities()` call to learn that it means facilities. "Gson" names the serializer, not the value, so `getFurnitureGson` reads as if it returns a Gson object when it returns a JSON string or null. The rent-house activity repeats the same names, so I want one consistent vocabulary across both screens.

I am limiting this to a rename. The two getters are nearly the same, and the same code sits in both activities, so I could pull a shared helper up into `BasePublishActivity`. I am not doing that now. The two versions are structured differently: one returns early on an empty list, the other wraps everything in an if. Merging them would mean checking their behavior against each other, and I want this change to be one that cannot alter behavior. I am also keeping `ptFurnitureData`, `publishPtAdapter` and `isNoneFurnitur` as they are. They are less confusing, and renaming them would widen the change without much gain. The new names are `facilitiesData`, `getFacilitiesJson`, `getFurnitureJson` and `handleFacilities`. The local `ptss` in the parameter builder becomes `facilities`.

What needs care is everything that refers to the old names in text instead of code. The compiler will find every missed identifier, but not comments. The comment above the furniture validation names `getFurnitureGson`. In the rent-house activity, the javadoc on the furniture helper says it shares a contract with `getPtssGson`. Both comments have to change with the code or they will point at methods that no longer exist. These methods are private, so they should have no callers outside their own files. It is still worth a quick search of the project for the old names in case something else mentions them.

Every statement keeps its exact form. That includes the name-matching loop in `handleFacilities`, the `isDestroyed() || isFinishing()` guard before the list is touched, the save path that builds `BaseIconBean` entries from the ticked facilities, and the fallback to `old.getMatings()` when the facilities list is empty. Those checks and their order stay as they are.

A test should lock down behavior that the rename must not touch. `getFacilitiesJson` and `getFurnitureJson` should return null for an empty list, "" when nothing is ticked, and a JSON array otherwise. Publishing with the part-furniture option and no furniture ticked should still show "请选择配备家具". `setFacilities_ids` should be called only for non-empty output. Furniture should be sent only when `isNoneFurnitur` is false. Saved matings should restore the ticks whether the lists load before or after `setData`.